The presenter injector for RealNameActivity is written against types with unclear names (b_2, a_2 and a helper c.a) instead of the standard Dagger and javax.inject interfaces. That makes it hard to read and hard to fit with the rest of the dependency-injection setup. It should use the usual Dagger injector and provider types and the framework's BaseActivity injection helper, like its sibling activity injectors.

Today RealNameActivity_MembersInjector implements b_2<RealNameActivity>, holds an a_2<RealNamePresenter>, and in injectMembers calls c.a(instance, mPresenterProvider.get()). What these names mean is unclear from the code. Judging by the shapes, they probably stand for a members-injector interface, a provider, and the base activity's presenter setter. The other injectors in the userquery package have the same problem. I want all of them to use dagger.MembersInjector and javax.inject.Provider, and to assign the presenter through BaseActivity_MembersInjector.injectMPresenter. Then every injector reads the same way and matches what Dagger components expect. I could keep the odd names and wrap them in adapters, but that only hides the problem. Switching the imports and signatures directly is simpler.

Behaviour stays the same. The constructor and create still take one provider. get() is still called once for each injectMembers call, at injection time, and not when the injector is built. Anything that calls create probably also needs a look, to confirm it passes a javax.inject.Provider. A test should check two things: injectMembers sets the activity's mPresenter to the value returned by the provider's get(), and create returns a working MembersInjector.